When a BaseUniImage is inflated without a uri attribute, the constructor still calls the URI setter with null. Also, when a URI is handed to the native image path, the custom loader keeps its previous URI. Both should be fixed so the view's state stays consistent.

The constructor reads R.styleable.BaseUniImage_uri and passes it straight to setImageURI. That string is null whenever the XML omits the attribute. Later in setImageURI, the fallback branch calls Uri.parse(uri), and that probably fails or misbehaves on null. Other branches may also dereference the string. So I'll only call setImageURI when the attribute is present, which leaves a view without a uri attribute showing nothing. I'm not teaching setImageURI to accept null, because callers may rely on its current contract.

In the native fallback, onBitmap(null) already runs before super.setImageURI, but mImageLoader keeps whatever URI it had before. A load still in flight could then overwrite the native image. Clearing the loader with mImageLoader.setImageURI(null) ties the loader to the view's current source. I still need to check that the loader treats null as "cancel and clear." Tests should cover inflating without the attribute, and switching from a loader-handled URI to a native one without the old image coming back.